The one-to-one chat screen and the voice-room chat both carry their own copy of the same behaviour: hiding the title bar, using the app's message rows, opening another user's profile from their avatar, and offering copy/delete on plain text messages. The two copies have already drifted. The voice-room version reads the copy/delete answer through bare numbers and never checks that a message was actually picked. I want the shared behaviour to live in one place so both chats act the same, and so that future fixes only have to be made once.

Today ChatActivity.ChatFragment and ChatFragmentInAgora each extend EaseChatFragment and implement EaseChatFragmentHelper on their own. Each one has a setUpView that registers itself as the listener and hides the title bar. Each declares REQUEST_CODE_CONTEXT_MENU as 14 and applies the copy/delete result in onActivityResult. Both also carry the helper callbacks. The empty ones are onSetMessageAttributes, onEnterToChatDetails, onAvatarLongClick and onExtendMenuItemClick, which returns false. Both have an onAvatarClick that opens OtherUserInfoActivity with USER_ID, but not for admin users and not for the current user. Both have an onMessageBubbleLongClick that skips messages carrying a "code" attribute (string or int) and sends TXT messages to ContextMenuActivity. ChatActivity's fragment even borrows its row provider from the other class, through ChatFragmentInAgora.CustomChatRowProvider(this). That coupling shows they are meant to be the same chat with different input bars.

The copies have drifted. ChatActivity's onActivityResult only acts when contextMenuMessage is non-null, and it switches on ContextMenuActivity.RESULT_CODE_COPY and RESULT_CODE_DELETE. ChatFragmentInAgora switches on the literals 1 and 2, with a comment saying those are ContextMenuActivity's codes. It also has no null guard, so it dereferences contextMenuMessage directly. I still need to confirm that the constants really are 1 and 2, so that moving to the named codes does not change what the voice-room chat does.

I'm pulling the shared part into a package-private abstract base class in the same package. It will hold setUpView, the request code, the helper callbacks, the avatar and long-click handling, and the row provider. Both fragments will then extend it. I considered having ChatActivity's fragment simply extend ChatFragmentInAgora, as the borrowed row provider hints. I'm rejecting that because it would drag in the Agora input bar, the picture pickers and the RTC mic/sound switches that a one-to-one chat must not have.

The base will expose a method that applies the context-menu result. It returns false for any other request code and true for the context-menu request, even when contextMenuMessage is null. The return value matters for the voice-room fragment. Its onActivityResult used to be an if / else-if, where the picture handling ran only for non-context-menu requests that had RESULT_OK. With the boolean, I can keep exactly that shape: picture handling runs only if the call returns false and resultCode is RESULT_OK. ChatActivity's fragment ignores the return value, calls the method, and then calls super as before.

With the shared code gone, ChatActivity's fragment keeps only what belongs to it. That is registerExtendMenuItem, its onActivityResult, and the override that opens room invitations when tapped, which still returns true. Its unused imports go too: ClipData, EMTextMessageBody, UserHolder, OtherUserInfoActivity, HXMessageHelper, EaseChatFragment and EaseCustomChatRowProvider. ChatFragmentInAgora drops its own request-code constant, setUpView and the duplicated callbacks, plus the imports they needed. Its picture request codes 111 and 112 stay. Since ChatActivity's fragment no longer names the row provider itself, the base has to supply the app's custom rows, and I need to check that provider still reaches a nested class of ChatFragmentInAgora correctly.

A test should pin down several things. Long-pressing a plain text message in either chat opens the copy/delete menu, and a message with a "code" attribute does not. Copy puts the text on the clipboard, and delete removes it and refreshes the list. A context-menu result with no picked message does nothing in either chat. A camera or gallery result in the voice room still sends the picture, while a context-menu result there never triggers picture handling. Tapping another user's avatar opens their profile, and tapping your own or an admin's avatar does nothing.